The settings screen tests leak state between tests. Every screen a test opens stays started after the test ends and keeps listening on the shared EventBus, so clicks in a later test also reach screens from earlier tests. This makes results depend on test order. Each test should start from a clean slate.

Right now openSettings is a static helper that calls Robolectric.buildActivity(SettingsActivity.class).setup().get() and throws away the controller. That leaves the activity created, started and resumed with no way to take it down. The tearDown method only resets AppCompatDelegate's default night mode. The activity probably registers on the shared EventBus when it starts. Since it is never stopped, it stays registered into the next test, and events from that test's clicks get handled by the old instances as well.

I'll keep every ActivityController that openSettings creates in an instance list and close each one in the @After method. Closing moves the activity through pause, stop and destroy, which should unregister it from the bus. That means openSettings can no longer be static. The tests that call it probably need a look, though as instance methods they should keep working. A test may open more than one screen, so the list must hold them all, not just the last.